The share dialog still calls the old accessor style on the WeChat helper and the dialog service provider, whose APIs have since changed, so it no longer builds. It should compile again while keeping the timeline-support check and the loading dialog behaving as before.

Today `supportsTimeline()` reaches the WeChat API through a `getWxApi()` call on `WeChatHelper.getInstance()`. It reads `getWXAppSupportAPI()`, falls back to 0 when the API is null, and requires a value of at least 654314752. `loadDialog` is lazily built with `createDialog(DialogType.LOADING)`. The helpers now probably expose the API as a Kotlin property, `wxApi`, and offer a dedicated `createLoadingDialog(DialogType.LOADING)`. The download flow code is moving the same way, from `EllaDownloadManager.getInstance()` to `.instance`. I am updating this call site to match those helpers rather than adding compatibility getters, which would leave two ways to reach the same thing.

The logic must not change. A null API still gives 0, so the check stays false. The comparison stays `>=`. A null provider still leaves `loadDialog` null. Any other callers of the old accessors still need a look. A test should check `supportsTimeline` with a null API, with a value just below the threshold, and with a value exactly at it. It should also check that `shareToFav` still shows and dismisses the loading dialog.